The equals and hashCode methods in MoveStep are hard to read. They copy fields into throwaway locals named str and str2 that say nothing about what they hold, and one local exists only to be passed once. I want these methods to read clearly, with names that show which field is involved. Behaviour must stay exactly the same, because these objects are compared and hashed elsewhere.

In equals, MoveStep copies movestep.fen into a local str and uses it only once, in the first k3.i_2.a comparison. The other three fields are compared directly on movestep. I can inline that read so all four comparisons look the same. In hashCode, ostatni and przedOstatnim are read into locals called str and str2 before the null checks. Those locals are worth keeping, since each field is read once and then checked for null. I will rename them after the fields they hold rather than inline them.

The arithmetic stays the same: fen's hash times 31, then ostatni (0 if null), then s1.a_2.c with fenPo, then przedOstatnim (0 if null). The existing comment already describes this. It is a pure refactor, so equality and hash values must not change. A test should check that equal instances give equal hashes, and that the null cases for ostatni and przedOstatnim hash the same as before. FriendEntry, SearchResult, MoveStep2 and UpdateInfo have the same pattern and get the same cleanup.